AuthenticationActivity no longer builds because some helper calls use names and signatures that the shared helpers and the Firebase cache no longer provide. Those helpers were reworked, and the other activities are being moved over to the new forms. This screen must compile and behave as before: delete-sync metadata lookup, fading out the progress overlay, and fitting the toolbar title.

In this activity, three calls use forms that are being retired elsewhere. The delete-sync path reads metadata with getFirebaseCache().getFbMetaData(). The progress-hiding code calls LayoutHelper.fadeOutAnimated with a hideWhenDone named argument. onStart calls fitToolbarTitle with the named arguments centered and maxTextSize. The other activities are moving to a form that passes the flag positionally and the size as setTextSize, and fadeOut calls there now pass gone = true. So the parameter names here probably no longer match the helper declarations, and the cache probably exposes the metadata as a property. I'll keep the values the same: false for the flag, 26F, 300 ms, and hiding when the fade finishes. Then behaviour shouldn't change.

I'll read the cache as the fbMetaData property and keep the null-safe access to dataSyncName. I'll pass the fitToolbarTitle flag positionally, because the other call sites do that and its declared name is unclear. I'll rename hideWhenDone to gone. I still need to check that fadeOutAnimated really declares gone, because one other caller uses fadeOut with an extra positional argument. There is nothing new to test beyond a successful build. A quick check is still worthwhile: the delete-sync prompt should still read the sync name, and the title should still fit.